Dialogs that extend BaseDialogView look up child views by resource name through two differently named helpers. HomeDialog and OpenServerFragment use findViewByIdName. ActionDialog, GiftDialog, ActionDeatilDialog and ServiceDialog use findViewByName. Two names for the same lookup are confusing and make the base class harder to maintain. Every dialog should look up views the same way, through one consistently named helper.

HomeDialog gets its two tab buttons, home_bntList and home_bntMine, through findViewByIdName(view, name). It gets the title bar, tbl_account_layout, the same way and casts each result. Sibling dialogs do the same job through findViewByName. The base class exposes both names. Each caller should have to learn only one, so I'm converging every dialog on a single findView(view, name) helper. In GiftDialog, findViewByName is currently called without casts, so that call is probably generic. I'll check in BaseDialogView whether findView should keep that generic return type. If it does, HomeDialog's explicit (Button) and (TitleBarLayout) casts become redundant, but they still compile. I'll leave them as they are to keep the edit mechanical.

Renaming only HomeDialog's calls would not be enough. BaseDialogView has to provide findView, and every subclass that calls either old name has to move to it. That includes ActionDialog, GiftDialog, OpenServerFragment, ActionDeatilDialog and ServiceDialog, including its ViewHolder lookups. Other files probably use the old names too, so I'll search the project before deleting the old helpers. Behaviour should not change: the same resource names resolve to the same views. A check should open each dialog and confirm that the tabs switch pages and the title bar text still appears.